The vehicle comparison header binding, along with every other view binding in the app, looks up its child views through ViewBindings.findChild. We want all bindings to use the ViewBindings.findChildViewById lookup instead, so that a single child-lookup helper is used throughout the codebase. The comparison header's bind has to behave as it does now. It checks the title and then each vehicle's five views in the same order. It fails on the first missing id and reports that id. It still casts the images to ShapeableImageView.

ViewVehicleComparisonHeaderBinding's bind method performs eleven child lookups in a fixed order. The first is headerTitle. Then come vehicle 1's body style, image, trim, view-details and year/make/model views, followed by the same five for vehicle 2. Each lookup calls ViewBindings.findChild(rootView, idx) and casts the result, to TextView for most views and to ShapeableImageView for the two images. Before each lookup it sets idx to the id it is about to search. If any lookup returns null, the nested chain stops and idx still holds the missing id for the failure path. The binding is constructed only when all eleven views are found, and rootView is passed through uncast.

The need is consistency. Many other bindings in the project, including the new lead form, saved search bar, quantity picker and the various view-holder bindings, are moving from findChild to findChildViewById in the same step. I want this header to call the same helper so nothing still depends on the old entry point. I am assuming findChildViewById takes the same (rootView, id) arguments and returns the same kind of nullable result. Its call sites elsewhere use it that way, but I should confirm its exact signature and how it searches before I rely on that.

I am only changing the method name at each of the eleven call sites. I am not restructuring the nested if chain into the labeled-break style that some of the other bindings use, even though that style would read more cleanly. Changing the control flow would risk altering which id ends up in idx on failure, and that is beyond what this work needs. The casts also stay as they are. The image casts remain to ShapeableImageView, so a plain ImageView under those ids still throws ClassCastException rather than taking the missing-view path, exactly as it does today. Some other bindings assign the result without a cast, but this file keeps its explicit casts.

The edge cases are the missing views. Whichever of the eleven ids is absent first must still be the one reported, and nothing after it should be looked up. I also need to confirm that findChildViewById returns null, rather than throwing, when an id is absent, since the null checks depend on that. Outside this file, every remaining findChild caller across the bindings has to be switched. The helper itself probably needs a look to decide whether findChild can be removed or should stay for now.

A test should inflate a layout that contains all eleven views and check that each binding field is the expected view and that the root is unchanged. Further cases should remove the headerTitle id, one vehicle 1 id and one vehicle 2 id, checking in each case that the reported missing id is the one removed. A final case should put a plain ImageView under vehicle1Image to confirm that the ClassCastException behaviour is unchanged.